The example's `execMethod` call casts its null argument to the fully qualified `com.hp.cmomc.CMLog`. Every other `com.hp.cmomc` type in the file is imported and used by its simple name. As sample code users copy, it should read consistently and cleanly.

Right now `Example` imports the other `com.hp.cmomc` classes it uses, such as `CMConnection`, `CMContext`, `CMType` and `CMValue`. The call to `context.execMethod(conn, "OMPackage:web", "OMPackage", "move", names, values, ...)` is the odd one out, because it spells out `(com.hp.cmomc.CMLog)null` in full. The cast probably exists so the compiler can tell which `execMethod` overload a bare null refers to. So I keep the cast and only shorten how the type is written. I considered dropping the cast and passing plain null, but that would probably make the call ambiguous or pick a different overload, so I won't do it.

The work is to import `com.hp.cmomc.CMLog` in alphabetical order between `CMDataListener` and `CMType`, then write the cast as `(CMLog)null`. Behaviour doesn't change. I still need to check that nothing else in the file or its imports already uses the simple name `CMLog` for another class. The real check is that the example compiles and still resolves to the same overload.